In the registration screen, the field named deviceToken doesn't hold a token at all. It holds the device manufacturer, and the registration request sends it as the brand. Anyone reading the code could mistake it for a push or auth token, and an explanatory comment is the only thing that prevents that. The field should be named for what it actually contains, and registration behavior should not change.

In RegisterActivity, the field deviceToken is filled from CommonUtils.getInstance().getDeviceManufacturer() during setup. When the registration request is built, its value goes to reqNew.setBrand. Only a comment explains what the field holds, and that comment warns that deviceToken "holds the manufacturer". The name clashes with what the field stores and how it is used, and the word "token" in particular suggests credentials or push identifiers. I'm renaming it to deviceBrand because that matches the setter it feeds, and it sits naturally next to deviceModel and clientVersion. I considered a name like deviceManufacturer, but I'm keeping "brand" because the request contract uses that term. The comment stays, reworded for the new name.

The field is public, so before renaming I need to search the project for any outside references to deviceToken, such as helpers, the RegisterHelper callback, or tests. If any exist, they have to be updated in the same change. Behavior should not change at all: the same manufacturer string should reach setBrand. A test could build the registration request and assert that the brand equals getDeviceManufacturer(), and that the model and OS version still come from their own sources.